Several data-binding classes still look up view ids such as tvTitle, toolbar and ivBonus through leftover shared holders like CommonIdResources, UiIdResources and CoreIdResources. Those shared ids should come from the one resource class the rest of the module uses. That way the view-to-slot maps stay consistent and keep compiling as the old holders go away.

In TitleItemsBinding the static block fills sViewsWithIds with two entries. It maps tvTitle to slot 1 through uicommon.CommonIdResources and llItems to slot 2 through app.res.IdResources. Most of the other bindings have the same split, pulling shared widget ids from UiIdResources, CommonIdResources or CoreIdResources. Those ids are meant to come from app.resources8.IdResources. I'm pointing each shared id at app.resources8.IdResources.tvTitle and dropping the CommonIdResources import. The slot numbers stay exactly as they are, because they must line up with the view array the constructor indexes.

I use the fully qualified name instead of an import because the file already imports app.res.IdResources for llItems, and two imports with the same simple name would clash. GuestProfileBinding2 does the reverse: it imports app.resources8.IdResources and qualifies the app.res ids instead. The remaining bindings that reference these holders need the same edit. I still need to check whether any caller is left before the holders themselves can be removed. A test should inflate each affected layout and confirm that tvTitle and the other mapped views are non-null at their expected indices.